The captcha helper class in the `captcha` package is named `AuthHelper`, which reads like a login or authentication utility rather than the human-verification widget it actually is. Rename it to `CaptchaHelper` across the account screens so the name says what it does. Behaviour must stay unchanged.

The password-edit screen imports `captcha.AuthHelper`, holds it in the `captchaView` field, and creates it only when `LoginManager.captchaId` is non-empty, attaching an `AuthHelper.AuthListener`. The field name and the surrounding comments already call it a captcha view. It sits beside presenters with real auth meaning, so the class name misleads. The fix is a pure rename to `CaptchaHelper`. I keep the nested `AuthListener` interface name, because renaming it as well would widen the change with no clear gain. I also leave the field names alone; some files use `authHelper` and others use `captchaView`.

The class itself probably has to be renamed at its declaration. Every user has to follow: the login, register, reset-password and phone-bind/edit activities, and the static `getCaptchaView` return type in `LoginActivity2`. A build that compiles with no remaining `AuthHelper` references is the real check. The null-guarded creation path and the `requestType` handling must behave exactly as before.